Copying a single file with FileUtil.copy leaves the source file's input stream open, so every copy leaks a file handle. Copying a file should close its source once done. It should also replace an existing target when override is requested, without erroring over attributes a stream cannot carry.

Today, when the source is a plain file, copy hands `new FileInputStream(source)` straight to create, and nothing ever closes it. Each call leaks a descriptor until garbage collection, and that matters in a generator that copies many templates. The fix is to open the stream in a try-with-resources around the create call. Making create close its argument would be the wrong fix, because create takes any InputStream, and callers probably expect to keep ownership of the streams they pass in.

In create, when the target exists and isOverride is set, it adds COPY_ATTRIBUTES next to REPLACE_EXISTING if isCopyAttributes is also set. Files.copy from an InputStream does not support that option, and probably throws UnsupportedOperationException, so copy(src, tgt, true, true) fails. A stream has no attributes to copy anyway, so I drop the option and note this in the javadoc. A test should show that an overriding copy with attributes requested replaces the contents, and that no descriptor for the source stays open after a copy.